When the HTTP consumer pane is disabled, some of its filter controls remain usable. The HTTP method checkbox, the method drop-down and the header-values panel stay enabled. When the pane is enabled again, the path text field and subpath come back active even if their filter is not ticked. Disabling the pane should lock every filter control. Re-enabling it should restore only the inputs whose filter checkbox is ticked.

The participate panel's setEnabled currently passes the flag straight to resourceTextComp, subpath, filterResourcePath and filterHeaderValues. It never touches filterHttpMethod, httpMethodDropDown or propsPanel. Separately, buildState enables each filter's inputs purely from its checkbox selection and ignores whether the panel itself is enabled. So a disabled pane keeps the method filter fully live. A re-enabled pane turns on the path inputs regardless of the checkbox. And any later checkbox toggle that triggers buildState, which the listeners probably do, can re-enable inputs inside a disabled panel.

Adding more direct setEnabled calls in setEnabled would not fix the checkbox-driven path. Instead I want one source of truth. I'll make buildState AND isEnabled() with each checkbox, and have setEnabled toggle only the three checkboxes and then call buildState. The test should tick the header filter and disable the pane. It should then confirm the method checkbox, the drop-down and propsPanel are all disabled. After re-enabling, it should confirm the drop-down is on, which presumes the method filter starts ticked, and that resourceTextComp and subpath stay off because the path filter is unticked.